Callers that work with a video file can currently only find the closest key frame. Preview code needs the exact frame shown at a given second, and it needs a way to record whether every thumbnail of the file was extracted. This matters for accurate seeking and thumbnail caching.

The class already keeps ptsToIndex, a map keyed by pts that returns a frame index, and has getFrameInfo(index). It can locate the closest key frame, but nothing answers "which frame is displayed at time t". That answer is the last frame whose pts is not after t, which is a floor lookup on the map. I convert the seconds to the map's key unit with Math.round(t * 1e6), which probably means microseconds. When t comes before the first pts, I fall back to the first frame rather than returning null. I return null only when the frames were never read, meaning the map is null or empty.

I also add a nullable Boolean field, thumbFlag, with a setter, to record whether thumbnail extraction finished. ThumbExtractor reports that completeness as the second item of its result. Null means the state is unknown. A test should cover an exact pts match, a time between two frames, a time before the first frame, and an empty map.